The USB connection code refers to the repository's nested enums (connection type, USB progress, USB error codes, storage error codes) by names such as `CameraControllerRepository$UsbProgress`. Java source cannot resolve those names, so the connector does not compile against the repository types. Several other backend classes have the same problem, including the Wi-Fi connector, the USB error lookup table and the live-view connection source. Every use of these repository enums should compile. USB connect behaviour must stay exactly as it is: the same progress events in the same order, the same error codes, and the same progress mapping.

Today `UsbConnector` imports `CameraControllerRepository$ConnectionType`, `$UsbErrorCode` and `$UsbProgress`, along with `CameraImageManagementRepository$StorageErrorCode`, and uses those spellings throughout. During connect it emits progress in start/end pairs: USB connect, open PTP session, then set application mode. If USB setup fails or the storage-info action is missing, it reports `COULD_NOT_CONNECTED`. If the session fails to open or the vendor-code check fails, it reports `COULD_NOT_OPENED_SESSION`. In each of those cases it re-adds the connection listener and breaks out of `label94`. On success it stores `ConnectionType.USB` on the client manager. A static map at the bottom of the class translates each repository `UsbProgress` value into the matching `CameraConnectByUsbUseCase$Progress` value.

The problem is the naming. These enums are probably nested inside the repository types, and a `$`-joined name is not how Java source refers to a nested type. The compiler looks for a top-level class literally called `CameraControllerRepository$UsbProgress` and fails to find one. The fix is to import the enclosing type and write every reference in the form `CameraControllerRepository.UsbProgress.USB_CONNECT_START`. I could import each nested enum on its own line, but qualifying through the outer type makes clear which repository each code belongs to. It also matches how the other backend classes I'm touching will read.

This is a rename of references only. The nested enum constants stay the same and nothing in the control flow moves. So the order of `onUsbProgress` calls, which error goes with which failure branch, the unused `reason` local holding `StorageErrorCode.UNSUPPORTED_ACTION`, and the `addConnectionListener` call before each error all have to stay exactly as they are. The comments about start/end pairing and about a missing `GET_STORAGE_INFO` being reported as `COULD_NOT_CONNECTED` stay valid. I'll also keep the multi-line layout of the progress map, where an enum name and its constant sit on separate lines. It is legal Java and reformatting it would only add noise.

The `CameraConnectByUsbUseCase$ErrorCode` and `$Progress` imports use the same `$` style but belong to the use-case layer. I'm leaving them out of this pass. Whether they resolve still needs a look. If they don't, they need the same treatment, and I'd rather do that deliberately than fold it in here.

The same edit has to happen wherever the repository enums appear. `CameraWifiConnector` builds its `WiFiProgress` map, and its generic type argument has to change as well as each key. `UsbErrorMapping` builds its ordinal table from `UsbErrorCode.values()` and the three constants. Its field name `$SwitchMap$...` keeps its dollar signs, because that is just an identifier and no type is being referenced. `CameraConnectionSource` compares against `ConnectionType.BTC` and uses `LiveViewConnectionManagementRepository`'s `ErrorCode` and `RestartErrorCode`. Other files probably reference these enums too, and a project-wide search for `Repository$` should find them.

The main check is that the module compiles. After that, a test on the USB progress map should confirm that each of the six `UsbProgress` values maps to the use-case `Progress` of the same name, and a matching test should cover the Wi-Fi map. A connector test with faked steps should fix the emitted sequence for each failure point: USB setup failure gives `USB_CONNECT_START` then `COULD_NOT_CONNECTED`; session failure gives the pairs up to `OPEN_PTP_SESSION_START` then `COULD_NOT_OPENED_SESSION`; a full success ends with `SET_APPLICATION_MODE_END` and `connectionType` set to USB. For `UsbErrorMapping`, the slots for `COULD_NOT_CONNECTED`, `COULD_NOT_OPENED_SESSION` and `COULD_NOT_SET_APPLICATIONMODE` should hold 1, 2 and 3.